The Android side of the tus Flutter plugin links the plugin and the upload service through local broadcasts. Every sender and listener spells out the broadcast action names and the extra keys (on_progress, on_error, on_complete, create_post_after_upload and so on) as separate string literals. One typo on either side would silently break progress, completion or post-creation events, and nothing would flag it. I want each action name and extra key defined once, beside the receiver that consumes it, and used everywhere else. The strings on the wire must stay exactly as they are today.

Today the upload service registers its own receiver with the literal "tus.uploader.receiver.locals.TusUploaderServiceReceiver". Progress, errors, completion, post publication and the uploaded-information reply all go out under the literal "tus.uploader.receiver.locals.TusUploaderReceiver", with hand-typed keys: "on_progress", "on_error", "on_post_published", "on_complete" and "on_get_uploaded_information". TusPlugin repeats the same action literals when it registers itself in both registration paths. It also types "create_post_after_upload" and "check_post_for_publish" (with the value "1") when it messages the service. The receiver classes probably read these keys as literals as well. So each piece of the contract is written at least twice, in Kotlin and in Java, and the compiler cannot catch a mismatch.

I want the names to live with the class that owns the contract. The action and keys the plugin listens for belong on TusUploaderReceiver. The action and commands the service listens for belong on TusUploaderServiceReceiver. The service would then import TusUploaderReceiver next to the service receiver it already imports, and TusPlugin would import both. I considered a standalone constants holder, and I also considered putting the strings on the service, since that is where most of them are sent. Keeping them on the receivers reads more naturally, though: the receiver is the one parsing the intent, and it is the one other code already refers to when it means "this channel". If the receivers are Kotlin, the values need to be const val in a companion object, or otherwise exposed as static fields. That way the Java plugin can use TusUploaderReceiver.ACTION directly, without going through Companion.

The main risk is changing behaviour while only meaning to rename things. Each constant must hold exactly the literal it replaces, including both full action strings. The "1" sent with the check-post request gets a named value, so I have to confirm it still equals "1", or else that the service receiver's comparison changes in step with it. The comment in TusPlugin names on_get_uploaded_information in prose. That is fine as long as the key's value does not change. The comment in the service about the service never receiving its own broadcasts still holds, because the two actions stay distinct.

Other places have to change too. The onReceive logic in both receivers, and TusPlugin's own onReceive, should read extras through the same constants. Otherwise the duplication simply moves to the reading side. I also need to look at the unregister path in onDetachedFromEngine and at any remaining literal elsewhere in the Android module, so that none of the old strings are left behind.

A test should pin down the wire values. It should assert that each action and key constant equals the exact string used today, so that a later rename of a constant cannot quietly break compatibility. A broadcast round trip is also worth having: send an intent built with the constants through LocalBroadcastManager, and check that the matching receiver callback fires with the payload. Covering progress, completion and the create-post command would exercise both directions.